The chart activities for Stage 2 Part 3 read their per-week values from shared preferences. Each read is wrapped in a redundant pair of parentheses around the getString call. This adds noise to long, repetitive blocks and looks as if a cast or grouping was intended. Remove the clutter across all the ChartBack screens so the reads are plain and uniform, with behaviour unchanged.

In ChartBack3's openChart, every week's value is fetched with a statement of the form String wr12w1 = (shared1.getString("wr12", null)), repeated for weeks 1, 3, 5, 7, 9 and 11. Each reads the "wr12" key from files like Stage2P3w1d4. The outer parentheses do nothing. They only make a reader pause to check whether a cast or precedence trick is hidden there. ChartBack1, ChartBack2 and ChartBack4 follow the same pattern with "wr4", "wr8" and "wr16", so I am cleaning them all at once rather than leaving the screens inconsistent.

I am keeping the edit strictly cosmetic. The preference file names, the keys and the null default all stay the same, and I am not restructuring the repeated blocks into a loop, even though the pattern invites it. That would be a behavioural refactor with its own risk, and the later parsing code, which the comments in the sibling files say turns null or non-integer text into 0, depends on these exact variables. A missing key still yields null just as before. No new test is needed beyond confirming the screens compile and the charts render the same values.